When one journal holds the same item twice, with the same account, direction and amount at different sequences, cancelling one of them by journal number alone is ambiguous, and the wrong detail row can end up reversed. A cancel that gives the original journal sequence should reverse exactly that entry and leave its twin under the same journal untouched.

The drCrItemCancel path takes the old item number, debit/credit flag, amount, accounting date and journal number. It probably finds the original ACMTINDT row from those fields. When a voucher posts the identical debit twice, at sequences 1 and 3 here, those fields match both rows. Which one gets marked reversed then depends on lookup order. The caller can already supply OLD_JRN_NO_SEQ, so when it is present it should be part of the match. The same gap seems to exist in the e-cash and merchant deposit cancels, which look up ACMTECCD and ACMTCDDT. I would handle those alongside, but their lookup code still needs a look.

I would narrow the existing lookup by the sequence rather than picking the first or last of several matches. Choosing by position would silently guess. Cancels that omit OLD_JRN_NO_SEQ should probably keep today's behaviour so existing callers don't break. The test posts one balanced voucher of four legs with TX_TYP 03 and UPD_BAL_FLG 0. Two of the legs are identical debits to 1122030004. It then cancels with OLD_JRN_NO_SEQ 1. It expects ACM00000, RVS_TX_TYP "C" on sequence 1 and "N" on sequence 3. That pins down both that the named row is reversed and that its twin is left alone.